The date and place pickers in SpeakSentListActivity are wired up with single-letter calls such as u, g, p, s, b, z, B, u and v on the picker builders and views. The listener callbacks are a and b as well. Nobody can tell which call sets the title, the submit text or the visible range, or which callback fires on a choice. Other activities that use the same pickers have the same problem. The picker code should read with descriptive method names matching each setting's purpose, and the pickers should behave exactly as they do now.

The activity builds three pickers in a chain. First comes a time picker, which calls showDistrictPicker when a date is chosen. When a city is chosen there, the district picker opens and ends in uploadRecord. All of this is configured through calls whose names give no meaning. On the time builder these are u with a boolean array, g and p with the cancel and next strings, s(15), t with the title, n(13), l(true), q with a white colour, i with Calendar.getInstance(), m(startDate, calendar), c(false), and finally b() to build. The options builders use a different set of letters: g, f, c, j, i, d, b, e, h and a(). The views then get z, B and u, or C and v. A reader has to guess that b() builds one picker and a() builds the other, and that v() on the time view and u() on the options view both mean show.

The cause is that the picker API exposes these short names, so the calls carry no intent. What I want is the descriptive vocabulary of the picker library. The time builder gets setType, setCancelText, setSubmitText, setTitleSize, setTitleText, setSubCalSize, setOutSideCancelable, setTitleBgColor, setDate, setRangDate, isCenterLabel and build. The options builder gets setTitleBgColor, setSubmitText, setCancelText, setTitleText, setTitleSize, setSubCalSize, setCancelColor, setSubmitColor, setTitleColor and build. The views get setPicker, setSelectOptions, setDate and show. The listener methods become onOptionsSelect for both the four-index and the five-index overloads.

I could leave the calls alone and add a comment to each one, but comments drift and never help at the next call site. Wrapping the pickers in a local helper would hide the mismatch rather than fix it. Renaming at the API keeps one vocabulary across every caller. The other PostExpActivity and SpeakSentListActivity classes use the same builders, and some of them use different single letters for the same setting. That inconsistency is exactly why the meaning has to come from the names.

The mapping has to be exact. Each letter must map to the setting it really performs, in the same order, with the same arguments. The literal values should all carry through unchanged: 15 and 13, the white title background, the #0080ff button colours, the #808080 title colour, and the strings for next, prev, affirm and the dialog titles. The first options picker's submit text is next and the second's is affirm, and that must stay so. The selectedDate restore on the time view maps to setDate. The options pickers keep restoring cityIndex and districtIndex through setSelectOptions.

The two listener overloads are the trickiest part. They share a name now and differ only by arity, so the four-index form must keep the real logic. That logic updates cityIndex, resets districtIndex to 0, reloads districts, or calls uploadRecord. The five-index form stays empty. Other files probably still call the old names, including the PostExpActivity classes and the time picker's onTimeSelect listener, so every caller has to move over at the same moment for the build to succeed. I should search the project for any remaining short-name uses.

A test should check behaviour, not names. Opening the time picker should show the range from startDate to calendar and restore the previously selected date. A confirmed date should open the city picker at cityIndex. Choosing a city should reset districtIndex to 0 and open the district picker. Confirming a district should pass the chosen name and the selected date's time to uploadRecord.